The coroutine bodies in the subscription flow, including the renew flow, type their scope receiver with an unclear name, `Q2.w_2`, and not with the standard kotlinx `CoroutineScope`. Anyone reading or maintaining these launchers has to guess what that type is. The receiver should use the standard coroutine scope type, consistently across the codebase.

In `RenewFlowCoroutine.m`, the receiver is cast to `w_2`, imported from `Q2`, before it goes to `p` together with the continuation. The fresh instance then runs its body through `u(Unit.INSTANCE)`, and `m` returns `Unit`. As far as I can tell, `w_2` plays the role of the kotlinx `CoroutineScope`. The opaque name is the only problem. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to that instead. I'll keep the cast rather than drop it, because `p` probably has a typed first parameter.

The cast only holds if `p` in this class, and whatever `B2.i_2` declares, accepts `CoroutineScope`. I still need to check those signatures. The same swap is needed in the sibling subscription coroutines and the messaging continuations, and other launchers use their own scope aliases, so all of them should move together. A test should check that `m` still returns `Unit` and still runs the body when given a real `CoroutineScope`.